When a publication's download has been cancelled, opening it from the notification action should show the warning toast instead of trying to read it. Today the toast only appears when the publication folder is empty. A cancelled download is not caught, so the reader can open an incomplete publication.

In the receiver, the condition checks `isPublicationFolderEmpty` or calls `isCancelled` on the result of `WorkManager.getWorkInfosByTag(DownloadPublicationWorker.TAG + eid)`. That result is a future that yields a list of work infos. `isCancelled` reports whether the future itself was cancelled, not whether the download work was. So that half of the check is effectively always false, and a cancelled download is never detected. The fix is to resolve the future with `get()` and test whether any `WorkInfo` in the list has state `WorkInfo.State.CANCELLED`. This needs the `WorkInfo` import.

Using `any` covers several work entries under the same tag. An empty list, meaning no work was ever enqueued, yields false, so the folder check alone decides. When `getEid()` is null, the tag falls back to the bare `TAG`, and that behaviour is unchanged. `get()` blocks inside `onReceive`. The WorkManager lookup is probably quick enough there, but the blocking is worth keeping in mind. A test should enqueue the download work, cancel it, send the broadcast, and check that the toast shows. It should also check that a successful or running download with a non-empty folder does not show it.